BaseImageWidget.render hard-casts the widget's view to RoundImageView before applying the tint color and FIT_CENTER scale type. This breaks as soon as the image widget's view is some other ImageView type. Rendering should apply tint and scaling to whatever image view the widget holds, without depending on one concrete class.

Right now render() resolves the image URL, calls super.render(), and then casts view to RoundImageView twice: once for setColorFilter(tintColor) and once for setScaleType(FIT_CENTER). Both methods belong to plain ImageView, so the cast adds nothing. It also ties this subclass to one concrete view implementation. The other files changing alongside this one probably type the view field more generally, and in that case the cast would either be redundant or would fail at runtime with a ClassCastException. I'm dropping the casts and calling both methods on view directly. That only compiles if view is typed as ImageView or a subclass of it, so I need to check ImageWidget's declaration of view. The RoundImageView import then becomes unused and can go.

The behavior should otherwise stay the same. The tint is applied after super.render(), and the scale type is still forced to FIT_CENTER. A test should render a subclass whose view is not a RoundImageView. It should confirm that render() doesn't throw and that the view ends up with the color filter and the FIT_CENTER scale type.